Several Robolectric test helper classes each keep their own copies of the same small UI steps. These include finding the list row that shows a given text, waiting for that row to appear, and finding an activity's own view by id while skipping view-pager pages. The copies have already drifted apart: one stops at any ViewPager, another stops only at the view with id view_pager. They also spell the wait-then-click pattern out by hand each time. I want each step defined once in the shared navigation support so every test flow behaves the same way, and the helper classes kept small.

Right now this lists helper has its own `row`, which walks up from `Nav.withText`'s match until the parent is a RecyclerView and throws an AssertionError if nothing shows the text. It also has `own`, which searches the decor view for an id but does not descend into any ViewPager. The callers repeat the same pattern several times: `Nav.until(() -> Nav.withText(x, t) != null)`, then `row(x, t)`. The team helper carries a near-identical `row`, a `waitRow`, and an `own` whose traversal stops at `R.id.view_pager`, not at ViewPager instances. The business base class inlines the row walk in `menu` and has its own `tap` and `type`. That is three copies that can quietly diverge.

The fix is to give `Nav` these steps: `row(View, String)`, `waitRow(View, String)`, and `own(Activity, int)` with its private recursive half. The other test classes already depend on `Nav`. Where `Nav` now also holds `tap` and `type`, the base class needs to call them from there. I could instead have the team and business helpers call into this lists helper, since its versions are the most complete. But it is a package-private final class in its own package, and a jobs/team helper reaching across into it would be odd. `Nav` is public, in the support package, and already used everywhere, so it is the natural home.

In this file the change is mostly mechanical. I delete `row` and `own`, drop the now-unused ViewPager import, and rewrite the call sites. The template and scene steps use `Nav.row`. The wait-then-click places use `Nav.waitRow`: the first scene item, the "my list" menu entry, and the list title in `open`. The shop_price wait uses `Nav.own`. The behaviour should be identical because `Nav.waitRow` is exactly the until-then-row sequence. The rows clicked right after a wait stay plain `Nav.row`, because the first wait already proved the page loaded.

There are edge cases to watch. The team helper's old `own` returned null instead of throwing, and it excluded only the view with id view_pager. Moving its callers to `Nav.own` means a missing view now fails loudly. It also means any ViewPager, whatever its id, is skipped. That should be fine and probably better, but any team test that relied on a null result or on a pager without that id needs a look. `Nav.row` keeps the assertion message "no row shows …". `open` still calls `findViewById(R.id.text_name)` on the row `waitRow` returns. The team helper also loses its `toast()` and ShadowToast import, and the business base loses `tap`, `type` and `text`. Their users elsewhere must move to the `Nav` equivalents or the build will break, so I have to sweep those callers.

No new behaviour needs testing here; the existing flows are the check. The new-list path (template 中餐厅, scenes 热菜厨房 and 冷库备料), opening my lists, and opening a list until its shop_price is non-empty should all still pass unchanged. So should the team and business tests that now route through `Nav`. If any of them now fails inside `Nav.own`, that points to a view that previously came back null under the team version.